The refer screen doesn't build against the real support and ViewPager/TabLayout APIs. Its toolbar setup and tab/pager wiring call single-letter methods like `b(true)`, `c(true)` and `a(...)`, and the anonymous page listener overrides `a(int)` and `b(int)`. None of these exist on the real types. The screen should compile again, show the up arrow and title, keep tabs and pages in sync both ways, and refresh the options menu when the page changes.

Today `ReferActivity` calls `getSupportActionBar().b(true)` and `c(true)`. Judging by the sibling activities, which are being moved to `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, these mean show-home-as-up and show-title. Here both stay true, because this screen wants the up arrow and also its `refer_title`.

The tab wiring has the same problem. `viewPager.a(...)` and `tabLayout.a(...)` are clearly meant to add the page-change and tab-selected listeners. The anonymous `ViewPager.OnPageChangeListener` declares `a(int)` with `@Override`, and that method holds the `invalidateOptionsMenu()` call. It also declares `b(int)` with an empty body. Against the real interface those annotations fail to compile. Even if they didn't, the menu refresh would never fire.

I'm renaming these to `addOnPageChangeListener`, `addOnTabSelectedListener`, `onPageSelected` and `onPageScrollStateChanged`. I'm not switching to `tabLayout.setupWithViewPager`, which the main screen uses. That would also pull tab titles from the adapter, which could change how the tabs look. The comment says the two-way wiring is deliberate, so I keep it.

The middle override of the listener, between the two I rename, sits in a part of the file I haven't checked closely. It probably needs the same fix to `onPageScrolled`. I also need to look at the rest of the file for the same kind of names, for example in `attachBaseContext` or the menu code. The other activities are getting the same fixes to their ViewPump wrapper and Crashlytics calls.

A test should check three things. Swiping to a page selects the matching tab. Tapping a tab moves the pager. Changing the page triggers `onPrepareOptionsMenu` again. It should also check that the up arrow and the title are visible.